The main activity test only checks that the tube line list matches the home tab's row count and that clicking a row opens the stations screen. It never checks that each row shows its line's colour. Add coverage so a row whose colour strip is wrong or missing fails the test.

Right now the MainActivityTest case takes the RecyclerView rv_tube_lines. It compares its row count with the home fragment's list, clicks the third row, and expects StationsActivity to open with "Circle". So if the line colour swatch were never applied, the test would still pass. I want to take the first shown row and read the background of its divider_line_colour view. I'll cast it to ColorDrawable and compare the colour with R.color.Bakerloo from the activity's resources. That means a new ColorDrawable import.

StationsTest already checks station colour this way, through ColorDrawable backgrounds, so I'm keeping the same pattern. I'm not inventing a new helper. The check assumes row 0 is Bakerloo, which fits the Circle row sitting at index 2. It also assumes the background really is a ColorDrawable, because the cast would throw otherwise. While I'm at it, I'm tidying the fully qualified class names in the sibling tests into plain imports.